When debug mode is on, launching an EMR cluster goes wrong in two ways. The "Enable Debugging" step points at a bucket named after the cluster, such as "etl.elasticmapreduce". The service's scripts live in the bucket named after the region, such as "us-east-1.elasticmapreduce". The step also gets put into the pipe's own step list, so every further launch from the same pipe adds one more debugging step. Debugging should use the region's bucket, and each launch should carry exactly one debugging step, ahead of the user's steps.

In the launch path, when _debugModeOn is set, the code builds a StepFactory from _clusterName + ".elasticmapreduce". That is wrong: the debugging script comes from the service's own bucket, which is keyed by region. The code already holds _region, so the factory should take _region + ".elasticmapreduce". The debugging step is then added with _steps.add(0, ...). That writes into the pipe's field, and RunJobFlowRequest.withSteps gets that same list. If the pipe launches again, the earlier debugging step is still at the front and a second one is added, and the caller's configured steps are silently altered.

I could remove the step from _steps after the request is built, but that breaks if the launch throws partway through. Instead I'll build a fresh ArrayList from _steps for each launch, insert the debugging step at index 0 of that copy, and pass the copy to withSteps. With debug off, the copy simply holds the user's steps, so the request is the same as before. The comment about TERMINATE_JOB_FLOW still holds and stays. _steps probably isn't null by this point, but that still needs a look, since copying it would throw otherwise. A test should pin down three things: the debugging step's jar path mentions the region bucket, two launches from one pipe each get exactly one debugging step at position 0, and _steps is unchanged afterward.